The dimension check for MatrixSolve rejects valid inputs and lets bad ones through. Solving A·x = b with a square A and a right-hand side b of matching row count should parse. A non-square A should be rejected with the BadDimensions error.

The dimension method receives dims[0] for the matrix and dims[1] for the right-hand side, and it returns rdim. The first guard compares ldim.getFirstDim() with rdim.getLastDim(). For a system A·x = b, the number of rows of A must equal the number of rows of b, so comparing against b's last dimension is wrong whenever b has more than one column. If b is a vector, whether first and last agree probably depends on how Dimensions defines them, which I still need to check. The second guard compares ldim.getFirstDim() with itself, so it never catches a non-square A. Only the is0D() part of that guard ever does anything.

The fix is to compare rows with rows, using rdim.getFirstDim(), and to test squareness as ldim.getFirstDim() against ldim.getLastDim(). Both guards keep the same exception, and the return value stays rdim, since x has b's shape. A test should confirm that a 3x3 matrix with a 3x2 right-hand side parses and returns 3x2. It should also confirm that a 2x3 matrix and a mismatched right-hand-side row count both raise a ParseException. It should pin down the result for a vector right-hand side as well.